The audio screen never connects to the download cache while it is on screen. As a result, the cached state of the playlist's tracks is never brought in line with the cache, and any download progress or saved file goes unnoticed. The screen should bind to the cache service whenever it becomes visible and release it when it stops. Once both the cache and a playlist are available, it should reconcile the two, in whichever order they arrive. The screen also has to follow the renamed playlist-manager and cache calls, and the manager's new "loading" state, so that it builds again.

Right now onStart binds only the player service and registers the receivers. Nothing binds the cache service. The cache connection's callback already exists. It compares the service's current cache file with "Audio150456_cache.dat". If the service holds another file, it saves that one and leaves ours pending. If it holds the same file, it clears the pending name. If it holds no file, it loads ours. That callback can only run once something binds, so cacheService is probably never set. The comparison between playlist and cache also never happens. Playlist loading goes through the static manager and finishes in a separate callback, around where refreshPending is cleared.

The fix has two parts. First, bind the cache service with BIND_AUTO_CREATE in onStart, guarded by cacheBound. In onStop, unbind it and reset cacheBound. This mirrors the player-service handling next to it. Cleared flags keep repeated start/stop cycles from binding twice or unbinding something that isn't bound. Where cacheBound becomes true still needs a look; it is probably in the connection callback.

Second, the sync. The service connection and the playlist load are both asynchronous, and neither is guaranteed to finish first. Starting the sync from onStart would not work, because neither is ready at that point. I'll add a small private startCacheSync. It creates a CacheSyncTask, sets its owner, and executes it, but only when cacheService and playlist are both non-null and no task exists yet. I call it at the end of the cache connection callback and at the end of the playlist-loaded callback. Whichever of the two arrives last starts the task. The null check on cacheSyncTask stops a second start when both callbacks fire. It also stops a restart on every reload. I still need to check whether the task clears cacheSyncTask when it finishes, and whether anything clears it on unbind. If not, a later visit to the screen would never sync again.

The remaining edits follow API changes in other files. The cache now implements the CacheStore interface, which names the state lookup getStatus. The notification code that checks for DOWNLOADING therefore calls cacheMap.getStatus. The cache service's fields are now loadedFileName and queuedLoadName. The file-switching logic stays the same; only the names change.

The playlist manager changes too. It now has setLoadedPlaylist and getLoadedPlaylist, which replace setPlaylist and getPlaylist at both send sites and both resume sites. readStatus replaces getStatus. The guard in the setup path also changes meaning. It used to skip when the manager "is loaded". It now skips only while the manager "is loading", which avoids racing a load already in flight. That is a real behaviour change, and I'll update the comment to match. I should check how isLoading behaves after a load completes, so that the screen still uses the finished playlist instead of rebuilding it.

Tests should cover the following. Starting the screen binds the cache service, and stopping it unbinds and clears cacheBound. The sync task starts exactly once whether the service connects before or after the playlist loads. It does not start while the playlist is null. The three cache-file cases still produce the same save, clear or load outcome. A resume with a finished manager load picks up the manager's playlist rather than building a new one.